Selecting a radar layer by its identifier in the web layer helper matches against the layer's display type rather than its stable key. Layers whose type text differs from their key cannot be found, so nothing is matched for them. Lookups should use the layer key. The helper must also keep compiling now that the air-quality page reference in `WeatherPages` has moved to the UI package's page type.

Right now the lookup method takes the incoming string, locks `this.layers`, and walks each `RadarLayerItem`, stopping at the first one whose `type` equals the string. The injected script reports each visible layer through `submitLayers` with a layer type read from the button's `data-t` attribute, alongside the index, name, background and selected state. The string that callers pass back is probably meant to be the layer's identity, not that type value, so comparing it against `type` is the wrong field. I'll compare against `candidate.key` and leave the rest alone: the null check on `str`, the synchronized block, and the break on the first match. Before relying on this I still need to check how `key` is filled when layers are built from the submitted data, and whether it is always non-null, because `candidate.key.equals(str)` would throw on a layer with no key.

Separately, `WeatherPages.airQualityIndexPage` is now typed as `fenvaro.weather.ui.PageType` rather than `common.WeatherPage`. So I'm swapping the import and the local variable's declared type to match. That local isn't used anywhere, but it must still compile. A test should register layers whose `key` and `type` differ and assert that a lookup by key returns the right layer, and that a lookup by the type string alone does not.